The RMI proxy classes each use their own name for the local variable that holds the reply from the remote stub. In RectPatternRMI it is RMIObject. ViewerRMI uses ReturnValue and RMIResult, ProductRMI uses __out, and Viewpoint3DRMI uses _ret_. None of this changes behaviour, but it makes the wrappers harder to read side by side, harder to compare, and awkward to search. I want one consistent naming convention for these locals across the proxy classes, with behaviour, method signatures and remote method names left exactly as they are.

In RectPatternRMI every getter follows the same shape. It builds empty args and cls arrays and calls _rmiStub.invoke with the remote method name. It takes element 0 of the returned array and stores it in a local called RMIObject. The methods then treat that value in one of three ways. FirstDirectionRow and SecondDirectionRow, and the two Repartition getters, pass it through CATBaseDispatchRMI.fromRMIObject and cast it. FirstOrientation and SecondOrientation cast it to Boolean and unbox it. The two RectangularPatternParameters getters cast it to Integer and map it with CatRectangularPatternParameters.fromInt. The declared type of RMIObject varies: java.lang.Object, Object, Boolean or Integer. The name claims it is an RMI object, which is misleading once it holds a plain Boolean or Integer.

The cause is inconsistency, not a fault. Each proxy class picked its own convention. Here it is RMIObject, a capitalised local that reads like a type name. The other proxies use ReturnValue plus RMIResult, __out, or _ret_. I am settling on result for the single value and results for a whole reply array. That split matters in ViewerRMI and Viewpoint3DRMI, which keep the full Object[] before indexing into it. In RectPatternRMI the code always indexes [0] at once, so only the singular name is needed.

I considered a few alternatives. One is a shared helper that does the invoke, takes element 0 and converts it. That would remove the duplication, but it changes structure across many files and risks changing behaviour, which is not what is being asked for. Another is to keep RMIObject and rename everything else to match it, but that name is the least accurate of the options. A pure local rename is the smallest, lowest-risk step, and it leaves room for a helper later.

The rename must not change any behaviour, so the edge cases are the existing ones and I must leave them alone. A null reply in the Boolean or Integer getters still throws NullPointerException on booleanValue() or intValue(). A reply of the wrong type still throws ClassCastException. RemoteException is still turned into ScriptException(re.toString()) without chaining the cause. The comments that describe these behaviours talk about "the result" or "the return value" rather than the old name, so they stay accurate. I need to check that no method already has a parameter or field called result that the new local would shadow or clash with. These getters take no parameters, so that is probably fine, but it is worth a quick look at the class fields and the superclass PatternRMI.

Other proxy classes need the same treatment so the convention holds project-wide. That covers ViewerRMI, ProductRMI and Viewpoint3DRMI, plus whatever other generated-style RMI wrappers exist. I also need to scan the setters in RectPatternRMI and leave them untouched unless they declare a similarly named local. Remote method name strings such as "FirstOrientation" must not be touched by any search-and-replace. Nor should the ClassMap type lookups.

For testing, nothing new in behaviour needs pinning. Useful checks are that the module compiles and that existing tests pass. It would also help to have a simple test that stubs _rmiStub. It should return a Boolean for FirstOrientation, an Integer code for FirstRectangularPatternParameters, and a remote reference for FirstDirectionRow. The test then asserts that the outputs match what came back before the rename, and that a RemoteException still surfaces as ScriptException.